IncomeActivity adds a fresh IncomeFragment to flAll every time initData runs. After the activity is recreated, for example on rotation, the restored fragment and a new one sit stacked in the container. Recreation should leave exactly one IncomeFragment, and it should keep its restored state.

Today initData builds an IncomeFragment and always adds it to R.id.flAll, then commits. The fragment manager already restores the earlier fragment into flAll when the activity is recreated, so a second one is layered on top. That doubles the views and probably doubles the network requests. The fix is to ask the fragment manager for whatever sits in flAll and to add and commit only when nothing is there. I could use replace instead, but that would throw away the restored instance and its state on every recreation. Checking first keeps the restored fragment, and TeamActivity gets the same guard. I still need to look at whether initData can run at other times than onCreate.

A test should recreate IncomeActivity and assert that flAll holds exactly one fragment and that it is an IncomeFragment. It should also check that a first launch still shows the fragment.